The praise helper can already ask the server whether the rate-the-app prompt is due and can submit a rating, but no single entry point shows the prompt. Screens that want it have to wire those pieces together themselves. One call should check the server, show the rating popup when it is due, and send the chosen rating.

PraiseHelper is a CoroutineScope that holds an optional BaseActivity. It already has getEvaluateInfo for the "is it due" check and getEvaluateSubmit for sending a rating, with evaluateInfoJob and evaluateSubmitJob fields to track them. What is missing is the glue. I want one public method that bails out if there is no activity and cancels any earlier info job so repeated calls don't stack popups. It then launches the check and shows the popup only when the result is exactly true. That means null or failure is treated as "not due". This follows the cancel-then-relaunch pattern that requestEvaluateReviewLink already uses.

The popup is PraisePopup, shown through PopupBuilderHolder.PopupBuilder. Its listener dismisses it and launches the submit with the rating, and cancel just dismisses. Callers such as the mine screen probably need to invoke it. A test should check three things: a false or null info result shows nothing, a second call cancels the first, and choosing a rating submits exactly once.